The notify-time bottom sheet no longer builds now that the birthday wheel view exposes its picked time through a method rather than a readable property. Callers whose saved reminder time may be missing also cannot pass it in. The sheet should build again, accept an absent time, and keep its agree/cancel behaviour.

When the user confirms, the agree handler dismisses the sheet and hands `birthdayView.time` to `onAgree`. That property-style access only works while the wheel view offers a Java-style getter. The wheel view is now a Kotlin class that declares `getTime()` as a plain function, so `.time` no longer resolves. I could add a `time` property to the wheel view instead. But the new guide subclass already builds `getDate()` on `getTime()`, and `BirthdayBottomSheetDialog` and `SetUserInfoActivity` read the time the same way. So I call `getTime()` at every site rather than keep two accessors.

`setTime` currently takes a non-null `String`, while callers probably hold a nullable stored time. I widen the parameter to `String?`. That means `currentTime` must be nullable, and I still need to check how content building treats a null value, probably by leaving the wheels at their default. A test should pin three things. Agree passes the wheel's current time string after dismissal. `noBtn` never calls the listener. Building with `setTime(null)` does not crash.